The global application object exposes its context and font enum under names that read poorly and clash with common Android naming. We want the call sites in the API response parser to use the renamed application-level context instead of the old static context field. That covers the localized "popular" headers for gifts and coin rules, and the default shared preferences used when parsing long-poll results. Behaviour must stay exactly the same.

At the moment ApiResponseParser reaches through the static Live.context in three places. Two of them look up R.string.popular for the gift header and the rule header. The third lazily fetches the default SharedPreferences the first time the long-poll result is parsed. The Live class is being reworked: the context field becomes appContext, and elsewhere FontStyle becomes FontType. So every consumer has to follow the rename or the build breaks.

The change here is purely mechanical. Each Live.context reference becomes Live.appContext, and the surrounding logic stays as it is. Keeping the parser's direct static access, rather than passing a Context in, keeps the change small. The call sites are static parsing helpers with no natural context to hand. The new name also makes clearer that this is an application context, which is the right lifetime for resources and preferences held in a field. Other files probably need the same treatment: Kotlin helpers such as format and isPackageInstalled, the typeface callers, and any other remaining Live.context users. A compile of the whole project should catch leftovers. Tests only need to confirm that parsing still yields the "popular" headers and that the preferences lookup is unchanged.